Under one operationId, a request that covers the whole operation (it names no stanzas) does not stop a later backup of a single stanza while it is still in flight. Today only a new whole-operation request counts as a conflict. The stanza backup should be refused as "already running" so that two pgbackrest runs never overlap on the same segment. Restore points whose names contain spaces or a single quote should also be found when a backup is verified against them. Real names can contain such characters, and verification must not fail on them.

The conflict check in AbstractServiceHandler, isProcessRunningForStanzas, looks at the cached MessageContext for an operationId and at the incoming MessageRequest. It treats an empty stanza set on the new request as covering the whole operation, so that request conflicts with anything cached. Otherwise it looks for a stanza name shared between the cached requests and the new one. The case it misses is the reverse. A cached request with no stanzas shares no names with a new request for seg0, so the check reports no conflict and the stanza backup starts under an operationId whose whole operation is already running.

The fix belongs in that method, and it is small. The empty-set rule has to apply in both directions: the new request is empty, or any cached request is empty. I considered widening the stored stanza set to all segments when a whole-operation request is cached. That would mean the handler has to know every stanza up front, and it would change what the cache holds. Keeping "empty means everything" as the single convention and checking for it on both sides is simpler. I will reword the comment in that method so it describes both directions.

For the test in BackupJobsTest, I will not race a real whole-operation backup. I will autowire the CacheMessageService and seed it myself. The seeded MessageContext uses the key "backup-jobs-whole", the operation START_BINARY_BACKUP by name, and one MessageRequest with an empty Set.of() of stanzas. Then I call startBackup for an INCR of stanzas.get(0) under the same operationId. The test checks that the response is not a success and that its first error message contains "is already running". The entry stays in the cache afterwards. That looks harmless, since no other test in this class uses that operationId, but I should confirm that nothing scans the cache across tests.

The restore point test currently uses a plain name, 'backup_jobs_rp', which never exercises quoting. I will create the restore point as "backup jobs rp's", with the quote doubled in the psql literal, on both segment ports 6002 and 6003, and pass the unescaped name to setRestorePointName. If verification builds SQL or a shell argument from the name without escaping, this should make it fail. Whichever path verifyRestorePoint takes still needs a look and probably needs proper quoting. The restore side gets a similar test elsewhere that checks the name reaches the recovery settings intact.

What the tests must pin down: a cached whole-operation request blocks a per-stanza request with the "already running" error, and the existing refusal of a second identical start still holds. A name containing a space and an apostrophe round-trips through verification and is reported as found. Shared-stanza conflicts between non-empty sets must keep working, and so must disjoint non-empty sets being allowed to run side by side. I will check that the other handler tests still cover those cases.